When the vehicle is missing from the info response, the Nissan car entity that `toItemNissanCarEntity` builds gets the literal text "null" as its kilometers. It should read "0" instead, consistent with the lastKm default used elsewhere in the response, so consumers never display or parse "null".

Right now `toItemNissanCarEntity` sets kilometers with `vehicle?.lastKm.toString()`. The safe call yields a nullable Int, and Kotlin's `toString` on a nullable receiver returns the string "null" instead of failing. The doc comment even records this as the behavior. The task says a lastKm default is used elsewhere in the response, which I take to be zero. So this mapper is the odd one out, and any screen or parser reading kilometers may show or choke on "null".

I'll fall back with an elvis to 0 before converting, `(vehicle?.lastKm ?: 0).toString()`. That covers both a null vehicle and a vehicle whose lastKm is null. It keeps the field a string, so the entity's type doesn't change. An empty string was the other option, but matching the existing default is more consistent. The doc comment needs updating to describe the new fallback. A test should confirm that a null vehicle gives "0", a null lastKm gives "0", and a real value like 1234 stays "1234".